The order wizard's contractor step lets you add a new contractor, but nothing checks what happens afterwards. After the contractor is added, the wizard should come back to the contractor step, the new entry should appear in the contractor spinner, and it should already be selected there. That saves the user from hunting for it in the list mid-order.

OrderWizardTest covers reaching fuelOrderContractorFragment and the vehicle step, but not the round trip through bottomSheetAddContractor. I want a test that starts from the contractor step, where the spinner holds two entries. It then opens the sheet with addContractorOrder, looks up an entrepreneur by INN, fills addresses and phone, and adds an e-mail. After tapping addButton it waits for the "Новый контрагент добавлен" dialog and for the return to the contractor step. There it should see three entries with the selected item containing "Смирнов". The spinner refresh and the selection probably land after the list reloads, so each check goes through waitFor. Returning from the dialog needs advance = true, and the selection check gets a one-second wait.

The lookUp, addEmail and fill helpers are private to OrganizationsTest. I am moving them into AppTest as MainActivity extensions instead of copying them. While moving addEmail, I am replacing its exact destination assertEquals with assertTrue(reaches(...)), matching how this test checks navigation. In ProfileTest, I am reordering the asserts to wait for the confirmation dialog first and then compare firstName and phone together.